Importing or exporting user data from the settings screen fails silently. If a backup file cannot be read or applied, or the chosen document opens but the write fails, nothing tells the user. They may think their favorites and history were saved or restored when they were not. A failed import or export should show an error toast. Cancelling the file picker should stay quiet. A failed export should not leave the chosen document held open.

In onActivityResult the import branch calls importUserData inside a try. On success it shows settings_imported, and its catch is empty. Any parse or read failure is swallowed, and the stream is closed in finally. The export branch (requestCode 1231) declares its ParcelFileDescriptor inside the try. It opens the document with "w", writes buildBackupJson, and closes. Its catch is also empty, so an exception after opening leaks the descriptor and gives no feedback. For import, I add an addons_error toast in the catch; the existing finally still closes the stream. importUserData may now let more failures reach this catch, since a bookmark-related catch elsewhere is being changed to rethrow. That path still needs a look.

For export, I move the descriptor out of the try so the catch can see whether it was opened. A null pfd means the picker returned no data, and data.getData() then throws, or the document did not open. I treat that as a cancel and stay silent, which is why I don't just toast on every exception. A non-null pfd means a real failure after opening, so I show addons_error and close the descriptor, ignoring any close error. Tests should pin down four things: cancel with null data shows no toast, a write failure shows the error toast and closes the descriptor, a bad import file shows the error toast, and success paths still show their own messages.